Equality checks in value classes such as FileNameStyle go through a null-safe equality helper on ContextUtils. Other call sites use differently named helpers on the same class. Equality should go through one shared, well-known null-safe comparison so every equals method reads and behaves consistently.

Right now FileNameStyle.equals compares size, position, verticalOffset and hasShadow directly. It compares font and color through ContextUtils.areEqual. Elsewhere the same job is done by ContextUtils.isEqual in LongArrayValue and ContextUtils.objectsEqual in LocalTimeValue, so there are several names for what is probably the same null-safe comparison. A general context utility class is an odd home for it. I'll route these calls through kotlin.jvm.internal.Intrinsics.areEqual instead, which is a standard null-safe object equality. The import goes at the top of each file, and the logic of each equals stays as it is. The primitive and enum identity comparisons in FileNameStyle stay untouched, as its comment describes.

The same swap applies across the other value classes. One edge case needs care: for array fields such as FloatArrayValue, CharArrayValue and LongArrayValue, Intrinsics.areEqual does reference-based Object equality. I still need to check that the old ContextUtils helpers weren't comparing contents. Tests should pin down null-versus-null, null-versus-value and equal-but-distinct font and color instances in FileNameStyle.